Two things go wrong in local chat. When a player sends a one-off message to a mode they may not write to, it is refused, but their next plain message stays in that mode instead of going back to their toggled mode. Spies also get copies of messages that were cancelled, such as unpaid ones, and were never really sent. Refused one-offs should restore the toggle, and cancelled messages should reach no spy.

When the player lacks `mode.getWritePermission()`, the write-permission check cancels the event and returns at once. It never restores the player's current mode, so the one-off mode set for that message carries over. The paths that finish normally probably reset current back to the toggle. The simplest fix is to call `player.setCurrent(player.getToggle())` right before that early return, so a refused one-off ends the same way as a sent one. The test should send a one-off to a mode the player cannot write to, then a plain message, and check that the plain message goes out in the toggled mode.

In the recipient loop, spies who are out of range get a hand-built copy with the spy tag, display name and message filled into the format. Nothing there looks at whether the event was cancelled along the way, for instance when the message was not paid for. I'll check `event.isCancelled()` first in that branch, so a cancelled message reaches no spy. In-range recipients are still added as before. A cancelled event probably delivers nothing to them, but that still needs a look. A test should pin that a spy gets no copy of a cancelled message.